The share-editor test for phone videos checks that views exist, have the right size and are readable. It never checks what actually gets painted. A broken crop tab, where the range bar's white frame is missing or the thumbnail strip under it never fills with video frames, would still pass. So would a chosen music item whose name is drawn in an invisible or low-contrast colour. The test should check the rendered pixels: the crop frame sits over real video thumbnails with a white edge, and the chosen music's name is visibly drawn with readable contrast.

Today the test in VideoShareEditJobTest opens the album, shares the first video and lands in the editor. It then goes straight to the music filter. The checks it makes about views are structural: JobSteps.reachable, a width of 64 dp on the chosen item, and JobSteps.readable. None of them looks at what the screen draws. On the crop tab, the range bar's frame could fail to paint, or the thumbnail strip could stay blank, and the test would still pass. The same goes for a chosen music name whose text colour matches its background.

To look at pixels I need Robolectric to render for real. I annotate the class with GraphicsMode NATIVE so Canvas and Bitmap produce actual pixel data. I add a small helper that draws the activity's root view into an ARGB_8888 bitmap the size of the root and returns the pixels of a given rect as an IntStream. Drawing the root view avoids relying on any screenshot facility. Global visible rects from getGlobalVisibleRect serve as coordinates into that bitmap, on the assumption that the root sits at the window origin. That probably holds for these activity windows, but it is worth keeping in mind if the test misreads positions.

For the crop tab, I take the strip (R.id.video_thumb_recycler_view) and the RangeSeekBar found under the root, and require that their rects intersect. Rect.intersect narrows the frame to the overlap, so I only sample where the bar lies over thumbnails. Thumbnails arrive asynchronously, so I wait with JobSteps.waitWithClock for up to 15 s until some pixel there is not grey, meaning its red, green and blue are not all equal. That is a cheap sign that real video colour was drawn, not a placeholder. Then I check that the row one pixel below the frame's top is entirely Color.WHITE, which pins down the white frame edge. The row is top+1 rather than top to avoid an antialiased or clipped edge. That choice assumes the stroke is at least two pixels thick at xxhdpi, and that probably needs a look against the bar's drawing code if it fails.

For the chosen music name, I wait up to 5 s for more than 100 pixels in the view's rect to exactly equal getCurrentTextColor(). With antialiasing, the glyph cores still match the ink exactly, and that count rules out stray matches. I then take the top-left corner pixel as the ground the text sits on. I assert that ColorUtils.calculateContrast between ink and ground is at least 4.5, the usual readable-text threshold. The corner is a heuristic. It assumes the corner isn't covered by text or a rounded clip.

Edge cases: if the rect falls partly outside the root, getPixels throws, so the intersection step matters for the strip. calculateContrast requires an opaque background, and the corner of a drawn bitmap is opaque only if something behind it paints. The window background should take care of that. The bitmap is recreated on every poll, which is slow but fine within these timeouts.

Nothing else in the project has to change beyond the imports: Bitmap, Canvas, ColorUtils from androidx.core, GraphicsMode and IntStream. The androidx.core dependency is probably already available to tests, but it still needs a check. The existing music-range and tone assertions stay as they are.